Every call to encryptAes reuses the one IV that generateKeyPair stored in preferences, so encrypting the same secret twice gives identical ciphertext, and different secrets share the same IV. Each encryption should get its own fresh IV, and decryptAes must still be able to decrypt what encryptAes just produced. The method's documentation should describe the new IV behaviour.

Right now encryptAes loads both salt and IV from preferences via HexCodec.loadHexPref, using SALT_LABEL and IV_LABEL. Those values are written once by generateKeyPair, so every encryption runs with the same IV. The salt can stay as it is, since the key derivation with PBEKeySpec, 4096 iterations and a 256-bit key has to match decryptAes. For the IV, I will size a buffer from the block size of Cipher.getInstance(AES_CIPHER_TRANSFORMATION) rather than hard-coding a length, and fill it from SecureRandom.

decryptAes reads the IV from IV_LABEL, so the simplest way to keep it working without changing its signature or the Base64 output format is to write the new IV back under that label. I will get the SharedPreferences through ServiceLocator using NmbSharedPreferences and hex-encode the IV with HexCodec.bytesToHex. I will call commit() only after the cipher stream has closed and the ciphertext exists. That way a call that throws, for example on the empty-salt path, leaves the stored IV untouched. One thing still needs a look: only one IV is kept, so I should check that callers decrypt only the most recently encrypted secret. Tests should check that encrypting the same input twice gives different ciphertext, and that decryptAes returns the original secret straight after encryptAes.